The current-quote label on the price scale is drawn by the bar chart itself, while the order and position labels and all three price lines are drawn by the chart frame. So the quote label depends on which chart sits in the pane, and the label-drawing code exists twice with small differences. The quote label should be drawn the same way and in the same place as the order and position labels, keeping its own quote text color. Its horizontal line should stay as it is, so the price scale looks the same whatever chart type is shown.

Today ChartFrame handles prices in two passes. The drawing pass clips to mRect and draws full-width lines for orders (style 1), positions (style 0) and the quote (style 0) through drawPriceLine. drawLevels draws price-scale labels through drawPriceLabel, but only for orders and positions, and then calls super.drawLevels. The quote label comes from BarChart.drawLevel, which builds the same marker-sized rectangle beside the pane and fills it with getQuoteColor and getQuoteTextColor. Any chart that does not override drawLevel this way probably shows no quote label, and the rectangle geometry is written out twice.

I want one routine that walks orders, positions and the quote in a fixed order, with one flag for line or label. Folding drawPriceLine and drawPriceLabel into a single drawPrice does this. It takes the price, the fill color, the text color and the line style. It calls getPriceY once, returns if y is negative, and then either draws the line or draws the labelled square. The draw pass calls it with labels off. drawLevels calls it with labels on, then super.drawLevels. Orders and positions keep getColor(0) as their text color. The quote gets mKernel.getQuoteTextColor(), so it looks as before. I prefer this to keeping two near-identical helpers and adding a third quote call to each, because the two lists would drift apart again.

Several edge cases need care. BarChart rejected the quote when the chart was empty, when Common.Is_NL(quote) was true, or when y fell within 5 pixels of the area's top or bottom. The new path relies only on getPriceY returning a negative value. I still need to check how getPriceY treats an invalid or off-pane price, so a missing quote does not draw a stray label. The old synchronized blocks on mKernel.mOrders and mKernel.mPositions stay. The quote label is now drawn before super.drawLevels, not from inside the chart's level drawing, so object levels may paint over it. That matches the updated doc comment.

Elsewhere, BarChart.drawLevel has to go along with its now-unused Rect import, or the quote label would appear twice. I should also check other IChart subclasses and any callers that depended on drawLevel returning true for the quote.

A test should pin down these points. The quote label appears exactly once per pane, with the quote fill and quote text colors. Order and position labels keep getColor(0) text. Lines keep their styles: dashed for orders, solid for positions and the quote. Nothing is drawn for a price whose y is negative. Labels stay clamped between mRect.top + 1 and mRect.bottom - 1.